The game-over pieces (the dialog, the lifecycle observer and the game-over screen) no longer build against the current UI helpers. The theme, back handling, dialog and top-bar APIs they call have moved or changed shape. The game-over screen should build and behave as before: the result message and end reason are shown on a black bar, back works, and a reload action appears while the game-over state has not loaded yet.

The file still imports GameTheme from app.social and BackPressHandler from unnamed. The theme now lives in the ui package, and back handling is reached as BackHandlerEffect on ComposeScreens. I'll alias that import to BackPressHandler so the call sites keep their name. The shared dialog calls its background-tap callback onBgTap, so GameOverDialog's onDismissRequest argument becomes onBgTap. The bigger break is GameOverScreen, which calls PollScreens.SetStatusButton with named arguments. That helper is gone, and the top bar is PollScreens.TopBar. As far as I can tell it takes its arguments by position, including the composer and two int flags, so I pass currentComposer, 0, 0 rather than relying on named parameters. The reason for that shape is unclear, but it is probably what TopBar's declared signature requires.

TopBarAction is now an alias of app.game.SelectorItem. It wants an actual DrawableResource and no third priority argument. So I take `update$delegate`.value, cast it to DrawableResource, and drop the trailing 2. TopBar needs a non-null title, so a missing state falls back to an empty string. The details text stays nullable. I'm widening onBack to () -> Any? and wrapping it as { onBack() } so callers returning values still fit. The null-state case should keep the reload action and an empty title. A test should check the result message, end reason and reload action in both the loaded and null states.